The interface that fragments implement to learn about network changes is called AdActionListener, yet it has nothing to do with ads. It only reports whether the network is usable. The name misleads readers, so it should be renamed to describe what it actually does.

Today BaseAction, like several other fragments, implements AdActionListener. That interface has a single method, onNetworkChanged(boolean networkOk). ReceiverFront keeps these listeners in a static map keyed by string. When notifyNetworkChanged runs, it walks a copy of that map and calls each listener so it can show or hide the "no network" bar. The interface's own doc comment already describes it as a network-state listener, so the name is the only part that is wrong. I'll rename the type and keep the method signature unchanged, which means no behaviour changes.

A rename only compiles if every reference moves at once. That covers the interface file, the map and register signature in ReceiverFront, and the imports and implements clauses in BaseAction, RecommClassFregment, TopicListPageView and HaveAdvertisementFregment. I should also grep for any other users of the old name, including reflection or string references. For tests, it is enough that the project builds and that a registered fragment still receives onNetworkChanged.